The label-scanning instrumentation tests can pass for the wrong reason. They wait for any node containing the recognised wine's name, or its vintage year, and that text may already be on screen, for example in the main screen's pages, which stay composed. The tests should only pass once a new screen actually shows the wine.

Today CellarTest and ScanLabelTest end with Program.waitUntil on compose.onAllNodesWithText(..., substring = true) being non-empty. That only proves some node somewhere holds the text. The main activity's pages stay composed underneath, and they probably already list the wine, since it is in the cellar or was scanned before. A vintage year such as a four-digit number can also easily match unrelated text. So the wait can finish at once, before the product screen has rendered anything.

I'll snapshot the texts before the action and then wait until the count of texts containing the target exceeds the earlier count. The snapshot has to include unmerged nodes, so I use onAllNodes(hasText("", substring = true), useUnmergedTree = true) and read SemanticsProperties.Text from each node's config. Both helpers go in the shared Label object. Each test takes its "before" snapshot just before triggering the scan and calls waitShown for the wine name, and in ScanLabelTest also for the year. Counting matches instead of checking presence handles text that already appears on screen.